The gesture-lock tests and the recharge tests each carry their own copy of the code that sends the app to the background. That code reports the process as cached, pauses and stops the screen, waits past the lock countdown, reports the process as foreground again, and restarts and resumes the screen. Any test that needs the same move copies the whole routine again. The simulation should live in one shared place that any test can call. It should mean the same thing everywhere and be maintained in one spot.

GestureLockTest and RechargeTest each have a private appImportance helper. It builds an ActivityManager.RunningAppProcessInfo for the app's own package and pid, sets its importance, and hands it to the shadow ActivityManager. Around that helper, each test repeats the same five steps inline: set the process to IMPORTANCE_CACHED, pause and stop the ActivityController, runFor CountdownTimeUtils.countdownDuration plus 1000 ms, set it to IMPORTANCE_FOREGROUND, then restart and resume. The two copies are identical, so any change to how the lock detects the background, or to the countdown margin, has to be made twice and could drift.

AppTestSupport already holds shared helpers like runFor, waitUntil and signIn, which these tests probably import statically. So I'll move appImportance there as a private method and add a public static backFromBackground taking an ActivityController<? extends Activity>. Both tests then call it with their screen. I'm keeping the whole sequence in one call rather than exposing appImportance alone. Both callers use the steps in the same order, and the ordering is the part worth protecting: the importance has to read as cached before the stop and as foreground before the resume. Exposing only the low-level piece would leave every caller free to order those steps differently.

Each test file then drops its now-unused imports: ActivityManager, Context, Collections and CountdownTimeUtils. AppTestSupport gains the same imports. No test behavior should change. locksWhenTheAppComesBackFromTheBackground should still see LockPatternActivity started with ACTION_COMPARE_PATTERN, and unlockResultIsNoPayResult should still get its lock request from nextStartedActivity. Both tests passing unchanged is the check that the refactor kept the sequence intact.